Paging in the album photo screen is unreliable. When a load-more page comes back empty, the list keeps asking for more. When the server reports a failure, the page counter stays advanced, so a later retry skips that page. Paging should stop on empty pages, and failures should be recoverable.

Right now onLoadMoreRequested increments page and then calls requestGetData. In the callback, the success branch appends json_request.getData() to privateImageModelList, notifies privatePhotoAdapter, and calls loadMoreEnd only when the page size equals exactly 1. An empty page therefore leaves load-more open, and the adapter keeps firing requests. I'm widening that check to size <= 1 so that zero items also ends paging.

On the failure side, nothing happens when the server reports an unsuccessful result. The counter stays incremented and the adapter is never told the load failed. I'm adding an else branch, guarded by page > 1 so the first-page load is left alone. It decrements page and calls loadMoreFail, which lets a retry request the same page again. This only covers failures the server reports. Network errors probably go through another callback path, which still needs a look. A test should check that an empty page ends loading, and that a failed page-2 request returns page to 1 and signals failure.